The analytics logging in notifySelectionChanged in MailListFiltersAdapter uses locals called context1 and params2. The numeric suffixes carry no meaning and make the code harder to read. It should use plain, descriptive names, as the other analytics call sites are being changed to do, with no change in behaviour.

Right now notifySelectionChanged calls notifyDataSetChanged and then fetches the context into context1. It builds a LinkedHashMap called params2 holding "Action" set to "SelectFilter" and "Filter" set to the current filter. Unless the context is a DetachedContext, it logs "MessageList_Action" through getAnalyticsLogger2. The numbered names don't stand for anything; no context0 or params1 is in play. They just add noise. I'll rename them to context and params, the same names GoogleBannerBinder is moving to, so the logging blocks read the same way.

I'm renaming only. I could pull the block into a shared helper, since it repeats across classes, but the @Analytics annotation suggests this shape is expected and that refactor is a separate matter. No other local in the method uses those names, so nothing clashes. The event name, keys, values, insertion order and DetachedContext guard all stay the same. A test that the filter selection logs the same event and parameters should still pass unchanged.